Loading-dialog styles are passed around as bare integers, 0 for the normal dialog and 1 for the full-screen no-data one. Callers have to remember which number means what, and a comment in some subscribers is the only hint. Style selection should be self-describing and consistent across the codebase.

Today BaseFragment's no-argument showLoading() just forwards to showLoading(0). The same literal 0 appears in the activity base classes, the camera activities and LoadingDialogUtils. The subscribers' setLoadingStyle methods pick 1 when the list or object is empty and 0 otherwise, and some of them carry comments like 全屏 and 普通 to explain the numbers. Nothing ties these values together, so a typo or a new style could silently drift. I'll give the two values names in the shared helper Constants class, under a DialogStyle grouping. TYPE_DEFAULT_LOADING replaces 0 and TYPE_NO_DATA_LOADING replaces 1.

This is a naming change, not a behaviour change. The constants must keep exactly the old values, because LoadingDialog and the showLoading(int) overloads probably still switch on the raw ints. The showLoading(int) signatures stay as they are, so callers passing literals keep working. Every site that used a literal 0 or 1 for style gets the constant: the base classes, the camera activities, LoadingDialogUtils, the subscribers and FastLoginPresenter. The old comments become redundant. A test should check that the constants equal 0 and 1 and that the default showLoading() still produces the normal dialog.